PathUtils is hard to read and maintain because its null checks, equality checks, string helpers and nullability annotation go through helpers with unclear names (Px, l60, o60, sQ). A reader cannot tell what relativeTo really does without chasing them down, and the class is tied to those helpers rather than to the standard Kotlin runtime and JetBrains annotations. I want the class written against those well-known libraries so the intent is clear and tools recognize the nullability contracts. The results of relativeTo must not change.

relativeTo normalizes both the path and the base. It walks the leading names of the base, requiring each leading ".." in the base to also lead the path. It then builds a relative path, and when the base is not the empty CURRENT path, or the two are equal, it strips a trailing separator from the string form. The logic is fine. The problem is that every support call has an unclear name: Px.p on the parameters, Px.g for equality, Px.o and Px.m as not-null checks, l60.N1 for a suffix test, o60.E6 for trimming characters, and an annotation called sQ on the instance and the method signature.

From the argument names and how they are used, these look like the Kotlin runtime's parameter and expression null checks, areEqual, endsWith and dropLast, plus the JetBrains NotNull annotation. I will call those directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.endsWith and StringsKt.dropLast. I will also import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.jetbrains.annotations.NotNull. Rewriting the method with plain Java checks and String.endsWith is an option, but mapping each call one to one keeps the behavior and the messages, such as "getSeparator(...)", exactly as they are, which matters more here.

The main risk is that a mapping is wrong. For example, l60.N1 might not be a case-sensitive suffix test. I am passing false for ignoreCase, which fits the false argument already there, and I take the trailing "2, null" to be default-argument plumbing rather than real input. This is probably right, but it is worth checking against what N1 actually does. The project also needs the Kotlin standard library and the JetBrains annotations on the compile classpath. I still need to check the build for that.

Tests should pin down several cases. An empty base gives back the normalized path. Matching leading ".." segments are accepted. Equal paths produce an empty relative result. A relative string ending in the platform separator has exactly one separator's length removed. A null path or base is rejected, and the error names the parameter.